The Initializer class depends on a default view-model initializer with an unclear, meaningless name (a0_2$d.g). That makes the code hard to read and maintain. Give that default function a descriptive name so the dependency is self-explanatory, keeping its behaviour unchanged.

Today the Initializer constructor stores the given class in viewModelClass. It then takes the shared default function a0_2$d.g and casts it, unchecked, through a raw Function1 to Function1<CreationExtras, T>. The doc comment warns callers that they must pass a class this function can produce. Nothing is wrong with that logic. The trouble is the unclear name, which tells a reader nothing about what the default does. The same kind of naming cleanup is going on around it: CreationExtras.a_3.b is becoming CreationExtras.Empty.INSTANCE, and the field a is becoming map.

I'm referring to the class as SavedStateHandlesVMInitializer and its singleton as INSTANCE, and updating the import, the local variable and the comment to match. I'm not changing the unchecked cast or the constructor signature, so behaviour stays identical. The renamed class itself, and every other reference to a0_2$d, still needs updating elsewhere. A test should confirm that a new Initializer still exposes the same singleton as its initializer and keeps the passed class.